In the in-app news/detail web page screen, a page's JavaScript alert pops up a native prompt. If the user dismisses that prompt with the back key instead of tapping its button, the page never gets an answer. The page's script can then be left waiting on the alert, and later alerts may not work. Closing the prompt in any way, including with back, should close it and hand the result back to the page. There should also be a test that covers the back-key path.

In XfWapDetailActivity the WebChromeClient's onJsAlert builds an AlertDialog whose button handler probably confirms the JsResult. It calls builder.create() and then builder.show(), and returns true, which tells the WebView the app will answer the alert itself. The back key cancels the dialog, though, and nothing listens for cancellation. So in that case result.confirm() is never called and the page's alert stays pending.

The obvious fix is to confirm on cancel as well. The builder also has setCancelable(false), which would block back entirely, but that makes a plain alert feel stuck, and the user still expects back to close it. I'll take the Dialog returned from builder.show() and set an OnCancelListener on it that calls result.confirm(). Cancel fires only for back or an outside touch, not for a normal button dismiss. Those are different dialog events, so this should not confirm twice when the user taps the button. The stray builder.create() call looks redundant, but I'll leave it alone.

The test in ShopShareTest builds the activity with an xf_url extra and finds the MyWebView by R.id.wv_wap. It makes a JsResult whose ResultReceiver records completion, and calls onJsAlert through the shadow's WebChromeClient, checking that it returns true. Then it takes the latest dialog from ShadowDialog, calls onBackPressed, and idles the main looper. It asserts that the dialog is no longer showing and that the page was answered. Idling matters because the cancel callback is delivered through a message.